The liveness fragment still imports ComponentProvider, BaseFragment, BaseView, AnalyticsEvent, EkycModule and AppComponent from package locations that the rest of the fragments are moving away from. Those classes have been relocated. This fragment should reference their current packages so it keeps compiling alongside the other screens.

The fragment pulls its DI and base classes from paths such as core.app.ComponentProvider, core.app.common.base.BaseFragment, core.app.feature.ekyc.module.EkycModule and core.app.injection.component.AppComponent. Sibling fragments are being pointed at app.core.ComponentProvider, app.core.common.base.BaseFragment and BaseView, app.core.common.util.AnalyticsEvent, app.core.feature.ekyc.module.EkycModule and core.app.di.component.AppComponent. The old imports probably stop resolving, so this file needs the same remapping. It is an import-only edit. The class body keeps using the same simple names, so nothing else in the file should change.

Not everything moves. Preconditions and FaceDetectionReason stay under core.app.common.util. The presenter, view contract, camera helpers and the i_2 import also stay put. The other screens keep Preconditions there too. I need to check that FaceDetectionReason, which no other screen imports, really still lives there. No behaviour changes, so the meaningful check is that the module compiles and the liveness screen still injects its EkycModule and presenter through AppComponent.